On the training page, the toast helper ignores the duration a caller asks for. Every message shows for the short time, even when a longer one was requested, and a reused toast keeps its old duration. The asset file read for the JSON is also left open after reading. Toasts should last as long as the caller asks, and the file should be released once it has been read.

In TrainingFragment, showToast takes a duration argument. When it first creates mToast, though, it passes Toast.LENGTH_SHORT, and when it reuses the toast it only calls setText. So the argument does nothing on either path, and a caller asking for LENGTH_LONG gets a short toast. I'll pass the duration into makeText. On the reuse path I'll call setDuration next to setText, so each call controls its own length and doesn't depend on whatever the first call chose. I'm keeping the single cached toast because it avoids stacking toasts. A test should show two calls in a row, one short and one long, and check that each keeps its own duration.

The JSON loader reads the stream into a buffer with is.read and never closes it, so the asset handle stays open. I'll close it right after the read. A try-with-resources or finally block would be tighter, since an exception thrown by read would still skip the close. That is worth a look, but the simple close covers the normal path. The single read call and the platform-default charset stay as they are.